Several UI tests each lay out a RecyclerView by hand before reading a row: measure, lay out at a fixed size, then take a child. Each file does it a little differently. Some pass unspecified measure specs and read rows by child index. Others pass exact specs and read rows by adapter position. One waits for the adapter first. This makes the tests fragile and hard to read, and a change in layout or ordering could break them quietly. All of them should fetch "the row at adapter position N" the same way, so each test says only what it checks.

In MineTest, three tests each repeat the same steps: the avatar picker, the help list and the privacy-permission list. They call measure(0, 0), then layout(0, 0, 1080, 1920), then getChildAt(i). Measuring with zero specs means unspecified size, so the list's own height is not pinned down. getChildAt also returns a child view by index, not the view holder for an adapter position. The two only match while nothing is scrolled or recycled. The privacy test reaches index 2 that way, and the help test first waits for the list's adapter to be set. AccumulationTest already has a better item helper: it measures with EXACTLY specs of 1080 by 5000 and uses findViewHolderForAdapterPosition. DifficultPointsTest borrows that helper and also has its own texts and find helpers. ReadingEvaluationTest has yet another find. The "main → teach tools → tool" navigation is also copied into each teach-tools test.

I'd rather not reuse AccumulationTest.item from other test classes, which ties unrelated tests together. Instead I'm moving row lookup into a shared Views helper. Views.row(list, position) lays out the list the exact way and returns the holder's itemView for that adapter position. Views.texts collects a text view's content across all rows as a List<String>, and Views.teachTool handles the navigation. In MineTest each block becomes one Views.row call per row. The privacy test keeps the list in a local and takes rows 0 and 2 from it.

The help test currently waits for the adapter before laying out. If Views.row does not wait for an adapter itself, dropping that wait could cause a null adapter or a null holder, so I need to check how the helper handles it. I also need to check whether MineTest's waitFor import is still used anywhere else. The tests should still assert the same texts: "如何布置预习任务？", "存储权限"/"已开启" and "去设置". The clicks should still reach the same next activities.